In MessagePostageActivity's first-launch branch, the launching Intent sits in a local variable named `extras`. The name suggests a Bundle of extras rather than the Intent itself, which misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

When savedInstanceState is null, the activity takes getIntent() and stores it in a local called `extras`. It then checks hasExtra for the "com.cyvotia.app381412.UiExtra.URL" key. If the key is missing, it throws InvalidParameterException; otherwise it reads postUrl with getStringExtra. The calls are correct, but the name is wrong. In Android, "extras" usually means the Bundle returned by getExtras(), so `extras.hasExtra(...)` looks like a Bundle call that doesn't exist. Someone could also "fix" it into a real getExtras() lookup and bring in a null-Bundle case.

I'll rename the local to `intent` and update both uses in this branch. I'm not switching to getExtras() plus getString(), because that would add a null check for a missing Bundle and change nothing useful. The missing-URL exception and the restore path from savedInstanceState stay as they are. The variable is local to onCreate's branch, so nothing else has to change. No new test is needed beyond the existing behaviour still holding: an Intent without the URL extra still throws InvalidParameterException.